If the user leaves the game while the native library is still loading, the stop is lost. Start, resume and pause get replayed once the view exists, but stop does nothing before then. So when the game comes up, its services keep running and no stop event is posted, even though the activity is already stopped. A stop that arrives early should take effect, in order, once the game is ready.

Today onStop in ZActivity only acts when isMainActivity is set and view is non-null. It then calls view.stopServices() and posts GameActivityOnStopCalled. Start, resume and pause behave differently. When they arrive before the view exists, they are appended to pendingLifecycleEvents, and ViewCreator replays that list in arrival order under the list's lock. Stop is silently dropped in the same window. Pause gets queued but stop does not, so the replayed sequence ends at Pause, and the game runs its services while the activity is stopped.

I'll give onStop the same branch the other callbacks use. When !viewInitialized or view is null, I take the lock on pendingLifecycleEvents and queue a Runnable that stops services and posts the event, with a null check on view in case creation never produced one. Otherwise it acts immediately as before. Queuing under the same lock keeps the order intact relative to a pending pause. Restart stays unqueued, so the javadoc on onStart and the field comment need updating to say stop is now queued.

A test should hold the library load with a slow shadow, pause and stop, then release the load. The recorded events should be Create, Start, Resume, Pause, Stop.